The AI market's MMKV-backed store exists as several same-named classes in different packages, each with slightly different method names. The vendor screen, download manager and market lists should all use one store. Today a key cleared on one screen may not be seen as cleared on another.

When the vendor view model removes a server-market vendor, it clears the key in two places. It calls ImportAccountStore.removeKey for the account store. It also sets the MMKV key to an empty string through an AIMarketMmkv imported from aimarket. The download manager and market view model import their AIMarketMmkv from storage or mmkv instead, and the method names differ: setApiKey here, saveVersion and getLastDownloadTime elsewhere. So the screens probably go through different wrappers and naming. That makes it hard to be sure they agree on what is stored for a vendor.

I'm moving every caller to the single app.storage.AIMarketMmkv, which is backed by the "ai_market" MMKV instance. Here that means changing the import and calling its saveApiKey with an empty string. Clearing the key in both stores stays as it is, and the shared-market branch keyed by shareKeyUUID stays untouched. The same pass updates the download manager, the toggle-model view model and the market view model. How aiMarketMMKV gets injected here still needs a look, since the new class only has a private constructor and a lazy instance. A test should remove a server-market vendor and check that its key reads back empty from the unified store, so other screens see it as gone.